AnchoredPopup decides between a dialog-style popup and a simple menu popup by comparing the smaller screen side against a dimension looked up by a raw integer resource ID. That number is unreadable and breaks whenever resource IDs are reassigned. The check should refer to the intended AppCompat dimension by name, so the choice stays correct across builds.

Right now AnchoredPopup reads the real display size and takes the smaller of point.x and point.y. If that value is at least the dimension fetched with getDimensionPixelSize(2131165206), it builds a DialogPopup; otherwise it builds a SimpleMenuPopup. A literal ID like that only stays valid while resource numbering stays the same. After a rebuild or a dependency bump it can point at some other dimension, or at nothing, and then the popup variant is picked on a meaningless threshold. The threshold I mean is AppCompat's abc_cascading_menus_min_smallest_width, the same value AppCompat uses to decide whether cascading menus fit. So I'll reference androidx.appcompat.R.dimen.abc_cascading_menus_min_smallest_width by its fully qualified name. That avoids adding an import that could clash with the app's own R.

The comparison stays >= and keeps using the smaller side, so behaviour is unchanged as long as the old number did point at that dimension. The same fix belongs wherever literal IDs remain. For example, PlayerViewModel should use R.string.app_name for its directory name, and other spots probably need a look. A test should check that a screen whose smaller side is just at the threshold gets a DialogPopup and one just below it gets a SimpleMenuPopup.